Across the order and return fragments, the setup method called from initData is named initState, but it builds views, fills screens from the order return, or wires refresh. The name should say what each one does, so readers don't mistake these methods for state restoration.

In ReturnOrderStep2FragmentWaiting, initData reads "EXTRA_ORDER_RETURN" from the arguments and then calls initState. That method only shows the order's details: it loads ImageUrl with Glide when it is not empty, and it formats the pay time with the shared dateFormat. Nothing in it is "state" in the sense of saved or restored state, so the name misleads. I rename it showOrderInfo. That pairs with the step-3 screens, which get showRefundInfo, while the list fragments get initViews or initRefresh depending on what their method does. One generic name for all of them would keep the vagueness I want to remove.

The method is private, so the only caller is initData in this class. Behaviour stays the same. I also need to update two comments that name the old method. One says dateFormat is used only there, because SimpleDateFormat is not thread-safe. The other says the argument must be present or the method fails on null. A compile is the real check here. A test could at most confirm the screen still fills in from a supplied OrderReturn.